Several helpers in the HabitViewModel companion carry an unexplained "2" suffix: isLateSucceed2, totalAmountInPeriod2, recurSummary2 and relayAlarm2. This makes call sites and tests harder to read and suggests older variants exist. They should carry plain names, with every caller and the habit rules test still working.

The companion of HabitViewModel exposes isLateSucceed2, totalAmountInPeriod2, recurSummary2 and relayAlarm2. No unsuffixed siblings sit next to them, so the "2" is unclear and only adds noise. I want to drop the suffix and keep the bodies and signatures exactly as they are. That makes this a pure rename with no change in behaviour. I am not adding forwarding aliases under the old names. They would keep the confusing names alive, and as far as I can tell every caller is inside the app.

The callers that need updating are HabitTodayViewModel, HabitWidgetViewModel, both spots in HabitCheckerViewModel, the internal totalAmountInPeriod call, the two recurSummary calls in HabitEditorViewModel, and ScheduleReceiver. ScheduleReceiver is Java and goes through HabitViewModel.Companion.relayAlarm2, so its call needs the new name too.

RecurrenceRule.parse2 and HabitLog.create2 also have the suffix, but I am leaving them for now. In HabitRulesTest, the late-succeed case only needs to point at isLateSucceed. It should still pin down two results: a log that ends within the target day is not late, and one that ends just past the following day's start is late.